The stop-play button in the list popup halts TTS via DcsTtsPlayer, but it still stops other audio through the older VoiceController. Voice playback should now be stopped through the shared VoiceManager so the button reliably silences everything. The popup's gravity setup should also use Kotlin property style.

Right now onStopPlayClick calls DcsTtsPlayer.stop() and then VoiceController.stopPlayback(). Voice playback is moving to VoiceManager, so this button probably no longer stops whatever is actually playing. If VoiceController is retired, it may not even compile. The smallest fix is to replace that call with VoiceManager.stop() and keep the DcsTtsPlayer.stop() call as it is. I'm not folding TTS stopping into VoiceManager here, because whether VoiceManager already stops TTS still needs a look. Other places that call VoiceController.stopPlayback probably need the same switch.

While I'm in the constructor setup, I'll replace setGravity(48) with the Kotlin property assignment gravity = 48. It should behave the same, assuming the base class exposes a gravity property backed by that setter. The value 48 stays as it is. A test should check that tapping the stop button calls both DcsTtsPlayer.stop and VoiceManager.stop, and that the popup still ends up with gravity 48.